The VIP pricing screen's "request consultant" action is written against a set of in-house wrapper types: TaskScope, CoroutineLauncher, UnitValue and NoArgAction. It should use the standard Kotlin and kotlinx.coroutines types instead. Several other screen actions use the same wrappers, and they should all run on the standard types so the Compose and coroutine code shares one vocabulary. The behaviour must stay the same. The dialog closes first, then the consultant request with the "vip_unverified" tag runs in the background, and loading, message and result are reported through the passed states.

Today VipRequestConsultantAction implements NoArgAction and holds a TaskScope. When invoked, it clears dialogState to null. It then calls CoroutineLauncher.launch with the scope, two nulls, the requestConsultant$1 task and a trailing 3, and returns UnitValue.INSTANCE. The trailing 3 together with the nulls looks like a defaults mask, meaning "use the default context and start mode". I can't fully confirm that from here. The class comment already states the intent: close the dialog, then fire the request.

I'm moving the class to Function0, CoroutineScope and Unit. That puts it on the standard types, like the sibling actions I'm converting at the same time: VipCopyOrderAction, JobManageActions and ForgotPasswordSubmitAction. For the launch I call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. I don't reproduce the mask-based default overload. Passing the values explicitly is clearer and doesn't depend on a synthetic mask convention. The task object and its arguments stay the same: true, context, vipPackage, loadingState, messageState, the "vip_unverified" tag, resultState and null. Ordering stays the same too. The dialog is cleared first, and launch returns without waiting.

Other code has to follow. The caller that builds this action now has to pass a kotlinx CoroutineScope. That is probably the Compose screen's rememberCoroutineScope, but I still need to check it. The requestConsultant$1 class must be a valid suspend lambda for the standard launch, and that also needs a look. A test should pin down four things. Invoking the action sets dialogState to null before the coroutine runs. Exactly one job starts on the given scope. The request carries "vip_unverified". The return value is Unit.INSTANCE.